The scene upload task posts its success and failure events through a cryptic static call on a class named `c`, and its background and result methods take and return raw `Object`. This makes the code hard to read and easy to misuse. The task should publish events through the plainly named EventBus API and declare its real parameter and result types, without changing what happens on success or failure.

Today SceneFetchTask overrides doInBackground with Object[] params and returns Object, then casts to Void[] before calling performUpdate. onPostExecute takes Object and casts to Integer for handleResult. Events go out via `c.a().c(...)`, where it is unclear that this means "get the default bus and post". In handleResult a nonzero result posts SceneUploadFailedEvent. Zero pins the scene, posts SceneUploadedEvent and SceneListChangedEvent, and deletes the cached image at scene.cityCode. That logic stays as it is.

I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post for each of the three events. I type the overrides as Integer doInBackground(Void...) and onPostExecute(Integer). The existing casts then become redundant but harmless. I keep them to limit churn. The same typing change applies across the sibling BaseAsyncTask subclasses, and SceneLoader moves to the Rx and EventBus names in the same way. BaseAsyncTask's generic declaration probably needs checking so these overrides actually override and don't just overload. A null result would still fail on unboxing in the `result != 0` comparison. A test should pin down that exactly the failure event fires for a nonzero result. For zero, it should check that both success events fire and the cache file is removed.